The generated binding classes, starting with TabPagerBinding2, do not satisfy the data-binding base class contract. They mark themselves dirty through a private-style method instead of the framework's invalidation entry point, and they lack variable and field-change handling. They should plug into the framework the same way as standard generated bindings.

TabPagerBinding2 sets its dirty flag to 1 under the lock in a public markDirty method, which the constructor calls after setRootTag. The base binding API expects invalidateAll to do that job. As written, markDirty is not an override, so anything calling invalidateAll on this binding skips the subclass's flag logic. The class also lacks setVariable and onFieldChange, which the base class likely declares abstract. I will rename markDirty to invalidateAll with @Override and keep its body and the constructor call, rather than adding invalidateAll and forwarding it to markDirty. That avoids two names for one action.

The layout has no variables, so setVariable can just return true and onFieldChange can return false with an empty switch. The @Nullable import may be needed here, as it is in TextPairBinding and ShadowCardBinding. The sibling bindings need the same edit, and any outside callers of markDirty need a look. A test should check that hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings runs.